When a frame file is read under both the "frame" and "root" top elements, the "root" result silently replaces the "frame" result for the same file, even when the "root" result is empty. The frame configuration is then lost. Both lookups' content should be kept for each file.

Today the parser builds `frameSegment` from `getFrameSegLst(path, "/frame/config")` and then calls `putAll` with the result for "/root/config". Both results are keyed by file name, so a file that appears in both maps keeps only the "root" value. A file that uses a "frame" top element probably still shows up in the "root" lookup with an empty string, and that empty string wipes out the real segment. The existing comment even describes this overwrite as intended, but it loses data.

I'll merge per key with `String::concat` instead. An empty string on either side then leaves the other side's content untouched, and if both sides have content, both are kept in order. The map returned by `getFrameSegLst` has to be mutable for `merge`, the same as `putAll` already required. Whether it can ever hold null values needs a look, since `merge` rejects null. A test should cover a "frame"-rooted file whose "root" lookup is empty and check that its segment survives. It should also cover a "root"-only file.